EditField no longer compiles against the current TextField API. Its constructor still expects the old standalone TextFilter type, and its override still targets getController(), which the base class now exposes as getHost2(). It needs updating so the stereo-parameter edit field builds and behaves as before.

EditField extends TextField. It currently takes a TextFilter in its constructor, ignores it, and always calls super with an empty string and 256. It also overrides getController() to return the host cast to StereoParamController. The base TextField now calls this.getHost2() and uses it for things like offsetAt during drag selection. The filter type the rest of the code uses is now the nested TextField.Filter, so both the import and the override name are stale. The mono counterpart needs the same getHost2 rename, with its MonoParamController cast.

I only swap the import to app.menu3.TextField.Filter, change the constructor parameter type, and rename the override to getHost2. The method stays final and keeps the same cast. I could add a bridging getController(), but nothing should call it now. Callers that build EditField with a TextFilter still need a look. A test should check that getHost2 returns the stereo host and that the field still caps input at 256.